The syringe right-click handler that draws blood while sneaking has needless clutter: a redundant float cast on the damage amount, and a single-use local boolean that only holds a constant before being copied into the capability. I want it tidied up without any change in behavior.

When the entity is sneaking, the handler deals 1 damage to a LivingEntity through m_6469_, passing the amount as "(float) 1". It then creates a local boolean named Antibiotic, always false, and the capability lambda copies that local into capability.Antibiotic before calling syncPlayerVariables. The cast does nothing, because an int literal widens to float on its own. The local adds an extra name, and a capitalized one at that, which reads like a field, when the comment already says Antibiotic is always cleared.

I'll pass the literal 1 directly and assign false inside the lambda, dropping the local. Capturing a constant in the lambda worked only because the local was effectively final, so inlining it is simpler. The damage source, the damage amount, the flag value and the sync call all stay the same. A test should confirm that sneaking with the syringe still deals 1 damage and leaves Antibiotic false and synced.